PracticeStudySubjectActivity no longer compiles against the reworked study and subject APIs. It still imports the Kotlin top-level helper for reading the subject from the intent, and it builds its house-ad cell from the old renderer and view-model types. Those entry points have been renamed or folded into other classes elsewhere in the module. The practice subject screen should build again and behave as before. It should read the subject from the launching intent, and when the subject has at least one quiz category, attach a randomly picked house ad cell to its first category.

Today PracticeStudySubjectActivity gets its subject in initViews by calling SubjectIntentKt.getSubjectFromIntent. That is the facade Java sees for a Kotlin top-level function. The Kotlin sibling SubjectStudyActivity2 is moving to SubjectIntent.subject(intent), so the file-level function is going away and this Java caller has to move with it. SubjectIntent.subject is callable statically from Java in that same form, so I'll use it directly. It probably needs a @JvmStatic or object-level declaration, which I should confirm.

The house-ad branch picks a random HouseAd with AppUtils.pickRandom. It only adds a cell when subject.getQuizCategories().size() is greater than zero, and then it uses category 0. It currently builds a SubjectCellRenderer and wraps it in a HouseAdViewModel. ChallengeStudyObjectViewModel now has a five-argument constructor taking (StudyObject, HouseAd, int resID, ClickLocker, StudyObjectCellRenderer2). Its renderer is built from the same three inputs: resID, feature.buildLabel(true) and feature.getBannerResId(). So the straightforward move is to swap in StudyObjectCellRenderer2 and ChallengeStudyObjectViewModel and keep the arguments identical. I could use the four-argument constructor, which builds that renderer internally, but keeping the explicit renderer preserves the current structure. The five-argument constructor's doc says resID is accepted but not used, which is harmless here.

Edge cases stay as they are. An empty houseAdApps list and a subject with no categories behave exactly as before, because the guard and the random pick are untouched. I should still check whether pickRandom can return null, since buildLabel is called on the result. I also need to make sure no other caller still refers to HouseAdViewModel or SubjectCellRenderer. A test should pin down two things. A subject with categories gets exactly one ChallengeStudyObjectViewModel bound to its first category, using the chosen ad's label and banner. A subject with no categories gets none.